The quickview entry screen mishandles saving and its own lifetime. When the server answers a save with an error code, the screen still treats the entry as saved and leaves, so the user loses it. When the request fails outright, the progress dialog just closes with no explanation. After the screen is closed or rotated, the old screen's once-per-second time refresh keeps running. A save result that arrives after rotation can also hit a screen with no activity. Failed saves should show an error and keep the entry so the user can retry, and a closed screen's clock should stop.

Right now `doneUpdateTimesheetEntry` treats every completed request as a success. It moves the adapter to `QUICKVIEW_STATE.SAVED` first, which the comment says lets the activity's onStop clear the stored quickview state once it finishes. It never checks the result code in `aute.mResult`. Only "-1" means the entry was stored, so an error code from the server wipes the user's work. I'll compare against `Integer.toString(-1)`. On any other value I cancel `progressDialog`, show a toast with `msg_saving_error`, and return before the state changes, which leaves the entry and state in place for a retry. `onExceptionUpdateTimesheetEntry` already leaves the state alone but tells the user nothing. I'll show the exception with `DialogManager.showDialogException` before cancelling the dialog.

The callback can also land on a fragment that was detached because the activity was recreated, for example on rotation. Then `getActivity()` is null, and the toast, `getString` and the finishing path would probably fail. I'll return early in that case. The result belongs to the old fragment and has nowhere to go.

The leak comes from `QuickviewAdapter`. Its constructor creates a `Handler` whose runnable re-posts itself every 1000 ms for as long as the looper runs, and nothing ever stops it. `onCreateView` builds a new adapter each time, so the clean place to stop the old one is `onDestroyView`, by calling `removeCallbacksAndMessages(null)` on it. For that, `mHandler` in the adapter has to be package-visible rather than private. Adding a stop method to the adapter would also work, but the direct call is enough here.

The tests should check three things. After the activity is destroyed, a displayed time must stay the same across several seconds. Started state must survive recreation. A save that gets an error code must show the error toast, and a save with no server at all must show a non-progress dialog. In both failure cases the activity must not be finishing and no timesheet entry may be added.